The juice box loading task and its neighbours use local variable names that mislead. A JSON entry is named `Jasonobject`, the parsed entry is `data`, the dialog's OK view is `openFeed`, and the detail text view is `postMessage`. None of these matches what the variable holds. Anyone reading the parsing loop or the "no result found" dialog has to work out what each one really is. The goal is names that say what each variable holds, and the same names for the same things across the related adapter and entry classes. Behaviour must not change at all.

Today `LoadJuiceBoxTask` walks the "juicebox" array when the response has no "message" key. It casts each element to a `JSONObject` named `Jasonobject`. It fills a `JuiceBoxEntry` called `data` from the optional keys, setting each field only when the key is present, and adds it to `activity.items`. In the other branch it builds a translucent dialog from `add_detail_dialog` and looks up `R.id.ok` into a variable called `openFeed` and `R.id.detailtext` into `postMessage`. It sets the text to "no result found" and attaches a `DialogOkListener` that closes the activity. The logic is fine. The names are the problem. `openFeed` and `postMessage` look like leftovers from a different screen, and `Jasonobject` is unclear.

I'm renaming `Jasonobject` to `entryJson` and `data` to `entry`, because the loop turns one JSON entry into one `JuiceBoxEntry`. In the dialog branch, `openFeed` becomes `okButton` and `postMessage` becomes `detailText`, following the view ids they come from. `detailText` is also the name I'm giving the same view in `NotificationsLoadTask`, so the two "no result found" dialogs read alike. I'm keeping the existing comments on optional fields and on OK closing the activity, since they still describe what the code does.

I'm not touching the logic. The key checks stay, including the rule that a missing key leaves that field null. The getString calls, the add to `activity.items` and the adapter construction also stay as they are. Restructuring the parsing, for example with a helper that maps key to setter, would be tempting. But that mixes a behaviour risk into what should be a purely mechanical rename. The same goes for the catch-all exception handler: it stays as it is for now.

Other files get the same treatment. In `JuiceBoxAdapter.getView`, `datas` becomes `entry`, and the text views are named for the brand name, flavor name and date they show. The delete icon, the delete button, the arrow and the image also get clear names. In `JuiceBoxEntry`, setter parameters such as `typeiid`, `product` and `flavourType` take their field names. Because these are all locals or parameters, no callers change. I should still compile and grep to make sure no stray old name is left in a hunk.

A test should pin down that behaviour is unchanged. Given a "juicebox" array where some entries lack keys, `items` should hold entries with exactly the present fields set and the rest null. A response with "message" should still show the dialog with "no result found", and OK should close the activity.